Tests for the selling screens keep repeating the same steps whenever a screen opens a picker activity for a result: check which activity was started, run it, tap choices, and pass its result back. The Robolectric test helpers should do this in one call, so new sell-flow tests stay short and consistent.

The helper class already has `started(a)`, which asserts that an activity was launched and returns its Intent. It also has an answer helper that delivers a result to the activity that started it. Tests that go through a picker such as ChoosePicsActivity or PhotoAlbumActivity would still need to start the picker themselves, wait for each option, tap it, and read the result code and Intent from the picker's shadow. I want one helper, `runPicker`, that takes the expected picker class and the texts to tap.

The helper first checks that the started component's class name equals `type.getName()`, so a test fails loudly if the wrong picker opened. That needs the `assertEquals` import. Before each tap it waits with `waitUntil` on `findText`, because picker contents may load asynchronously. It then hands back whatever result code and Intent the picker set, which may be null if nothing was chosen. If `texts` is empty it just passes back the picker's current result. A test should pin down the class check and the result delivery.